The application object's accessors are inconsistently named across screens: one screen asks for "the executor", another for a submit or network executor, and storage is reached through several differently named objects. The comment screen still uses the old names, and it writes its temporary camera/crop file ("tmp_jpg") into the image directory even though the file is scratch data. The comment screen should work against the unified application accessors, keep loading the topic, posting replies and liking comments on the shared background executor, and put its temporary photo into the temporary-files directory.

Right now the comment fragment reaches into the application through getAppContext() in three ways. It clones the app-wide image display options with getDisplayOptions(). It runs LoadTopicTask, PostReplyTask and LikeTask on getExecutor(), tracking each returned Future with trackTask. It builds picUri for both takePhoto and the gallery-pick path from getStorage().getImageDir() plus the fixed name "tmp_jpg". The application accessors are being unified, so these old names should give way to getDisplayImageOptions(), getTaskExecutor() and getStorageDir(). The fragment has to follow, or it probably stops compiling.

For the photo I use getStorageDir().getTmpDir() rather than a cache or image directory. The file is overwritten on every capture and only lives until the reply is posted, so a temp directory describes it best. ShareImageTask and the ask and profile-edit screens point their own "tmp_jpg" there too. The reply fragment uses getCacheDir() on the same storage object, but I keep this fragment consistent with the temp-dir users. Both picUri sites keep catching StorageException and showing the same toast. I still need to check that getTmpDir() declares that exception, because otherwise the catch no longer compiles.

Nothing else in the fragment's behaviour should move. The display options still override the loading, fail and empty-URI placeholders with placeholder_150x150. Each task still goes through trackTask, so cancellation on teardown is unchanged. LikeTask is still guarded by the lastRequestKey check. The companion CommentAdapter should also fetch its pages on getTaskExecutor(), so the list and the fragment share one pool. Any other callers of the old accessor names need to be found and moved, and I need to check that BaseFragment.getAppContext() still returns the application type that now exposes the new names.

A test should pin down that the topic load, the reply post and the like request all run on the task executor and stay tracked. It should also check that the capture and pick paths produce a URI inside the temp directory named "tmp_jpg", and that a StorageException still shows the toast and returns without starting the camera.